The Dialog class switches on its type using bare numbers 0 to 3 in several places: choosing the layout, initialising the view, creating the dialog, and handling the exit action. Nobody can tell which number means the map, menu, exit or progress-bar dialog without tracing callers. I want these branches to read by dialog kind, with behaviour exactly as it is today.

Today the layout inflation, the view initialisation and the dialog creation all treat types 0, 1 and 2 alike: they inflate R.layout.back, call initAlertInfo and createAlertDialog. Type 3 uses R.layout.progress, initProgressBar and createProgtressBar. The exit handling stops the SoundManager and calls Gdx.app.exit only for type 2. The logic is fine; the problem is only that the numbers carry no meaning, so a reader or a later edit could easily mix up which value is the exit dialog.

I will replace each literal with a named type: DIALOG_MAP, DIALOG_MENU and DIALOG_EXIT for 0, 1 and 2, and DIALOG_PROGRESSBAR for 3. The names probably already exist in Dialog for callers. I need to confirm they are declared static final int with exactly those values, because case labels must be compile-time constants and any mismatch would quietly send a type down the wrong branch. The fall-through grouping and the missing break after the last case stay as they are, so control flow does not change. A test should build each of the four types and check which layout and init path it gets. It should also confirm that only the exit type stops sound and exits the app.